The task card item in the list no longer fits the project's current APIs. The selected-task state can now be empty (null), but the item still expects a non-null value. Spacing still goes through the old theme object instead of the layout values. The item still calls the old clearing and folder-actions helpers. The item should compile against these APIs and still show its actions inside the shaking box.

Right now `TaskCardItemContent` takes `state` as `MutableState<ValueBox<TaskEntity>>`. It pads the bottom with `Theme.layout.itemSpacing`. Inside a `key` on the entity's update time, a `LaunchedEffect(state.value)` runs `ClearSelectedTaskCoroutine`, and the `ShakeBox` calls `TaskFolderItemActions(entity, model, scope)` as a composable. The surrounding code has moved on. Spacing now lives under `Layout.padding`, as the empty-view slot already shows. The selection state probably starts as null until a card is tapped, so the parameter has to become `MutableState<ValueBox<TaskEntity>?>`. The view model is also gaining a `TaskDetailState`, with `select`, for tap selection.

I'll switch the import to `app.theme.Layout` and use `Layout.padding.itemSpacing`. The effect will call `ClearStateEffect` with the same arguments. It has to accept the nullable state and probably do nothing when the value is null. `TaskFolderItemActions(...)` now builds an object, and its `RenderTaskFolderItemContent()` draws the actions. Callers that pass the state still need a look so the nullable type lines up. A test should check that a null state neither clears nor shakes. It should also check that a new `ValueBox` restarts the effect and the actions still render.